The practice video call screen currently shows nothing. It never asks the server for the user's recorded call, and it does not list one. The screen should fetch the recorded call for the user it was opened for and list it by the streamer's name. Tapping that entry should play it and say which one is playing. Without this, users have no way to practise a call.

FakeVideoCallActivity is at present a bare AppCompatActivity with a `playing` field and a playVideo method that only stores the video. It has no layout, does not load anything, and shows no list. The only thing using playVideo is ClickDispatcher with code 19, which ClickDispatcherTest calls directly on a started activity. My plan is to make the activity a HiltActivity and reuse CallViewModel rather than write a fetch path just for this screen. I'll collect its uiState in the lifecycle scope. Each VideoDetailState inflates an item_row into the `videos` container, shows the streamer's name, and wires the row to ClickDispatcher(19, this, video). ErrorMessageState shows a toast. Then I call loadVideoDetails with the intent's "userId" extra, defaulting to 0.

The streamer details can be missing, so the name helper falls back to an empty string. playVideo will also set the `playing` TextView using a fake_call_playing string. The new layout and that string both need adding. The check in ClickDispatcherTest no longer fits a screen that now needs setup, so I'll replace it with a screen test in CallScreensTest. That test answers /getVideoDetailsWithDelay with a streamer named Mia, waits for exactly one row, and checks that the request carried userId=9. It then clicks the row and asserts that the text reads "Playing Mia" and that `playing` holds the model.